The ad model has been renamed across the SDK: the result type, the mediation partner's name and the dimension ids now sit behind new accessors. The SQLite ad storage still calls the old ones when it writes an ad row, so it no longer builds against the model. Storage should keep writing the same columns with the same kind of values as before.

Right now putAdValues fills the "status" column from ad.getPlacement(), "mediation_partner" from getMediationPartner().getName(), and "metadata_signals" from getDimensions().getMetadataSignals(). The model has moved on. MediationTask now calls setResultType(ResultType.DEFAULT) where it used setPlacement before, which shows the old "placement" accessor actually carried a ResultType. So the cause is a rename, not a change in meaning. The fix is to switch to getResultType(), getPartnerName() and getViewIds(). I don't want a compatibility shim or a new column layout. Existing rows must stay readable, and the column names and value formats should stay as they are. Before this ships I still need to check whether the stored text matches what the reader code and existing rows expect. The reader probably needs the same renames.

The null guards stay as they are. A null result type or a null partner writes null. "metadata_signals" is written only when dimensions exist and the id array is non-null with a length greater than 0, and the values are joined with joinIds. A test should round-trip one ad through putAdValues and pin down four things: "status" holds the ResultType name, "mediation_partner" holds the partner name, the ids are joined correctly, and nothing is put for "metadata_signals" when the array is empty or null.